The network job service misbehaves in two ways. Every time the job starts, it registers a fresh network callback, so callbacks pile up and each network event gets handled several times. It also marks the app "Disconnected" whenever any network is lost, even when another network is still active. Restarting the job should leave exactly one listener, and losing a secondary network should keep the state "Connected".

Right now onStartJob builds a NetworkRequest and passes a brand-new anonymous NetworkCallback to cm.registerNetworkCallback. It never keeps a reference to it, so it can never unregister it, and each start adds one more callback. onLost sets the state to disconnected, writes a log entry and broadcasts, no matter which network went away. I'll keep the callback in a static field so it survives across service instances. On each start I unregister the previous callback before registering the new one. This keeps the existing registration shape and avoids skipping registration when a stale callback exists on a different manager. In onLost I'll compare the lost network with cm.getActiveNetwork(). If an active network exists and is a different one, I return early without touching state, logging or broadcasting. A null active network still falls through to disconnected.

The tests need to cover both behaviours. Calling onStartJob twice must still leave exactly one registered callback. In the state test, the callback should get the shadow's real active network rather than a synthetic one, so onAvailable and the active-network check line up. Then reporting a lost, unrelated network must leave "Connected" and add no broadcast. The existing count of 3 should hold afterwards.